The search submit listener compares the editor action against the bare integer 3, passes the string "input_method" to getSystemService, and passes 0 as the Toast duration. Comments are needed to explain what these literals mean, and a typo in one would go unnoticed. Across the search screens, this listener and the related classes should use the named Android framework constants, so the intent is visible in the code itself. Behaviour must stay exactly as it is today.

Today SearchSubmitListener handles the IME action in two modes. In mode 0 it checks actionId == 3, trims the text, ignores blank input, and hides the keyboard through an InputMethodManager fetched with the string "input_method", but only when a view has focus. In the default mode it checks the same 3, shows a "Url cannot empty" toast with a duration of 0 for blank input, and otherwise treats non-http(s) input as a web search. These literals are the values of EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. That is why comments were needed next to them.

I will replace each literal with its framework constant and add the Context and EditorInfo imports. The comments that only decoded the numbers go away. The comments about why other actions return false and why blank input is silent stay. The constants are compile-time values equal to the old literals, so the compiled comparisons and calls do not change. The "Url cannot empty" text and the handled return values also stay as they are. Using named constants is better than keeping literals with comments, because the compiler then checks the names and the comments cannot drift out of date.

The same cleanup belongs in the sibling classes. In SearchScreenController and NavigationClickListener, setVisibility(8) becomes View.GONE. In PixelCopyCallback, the copy result is checked against PixelCopy.SUCCESS and the parameter gets a readable name. In TouchHandler, the MotionEvent action constants replace 0, 1 and 3. No test should see a difference. A test that fires IME_ACTION_SEARCH versus another action, with blank and non-blank input in both modes, should still pass unchanged.